Several GameMap fields have misleading names. The active quest lives in a field called `inventory`, the NPC array is called `items`, and the intro page counter is called `musicIndex`. The names should say what the fields hold, so game code and tests that reach into map state read correctly.

GameMap holds the current quest in a public field named `inventory` of type Quest. GameCanvas reads it for the hand-in menu and the reward lookups in `Quest.rewardTable`. The tests write to it and read it back: MallTest, QuestTest, SaveTest and MenuTabsTest. The same class names its Npc array `items` and uses `musicIndex` for intro pages, which `updateStory` even has to explain in a comment. The class doc also says "items" where it means NPCs. I am renaming rather than adding accessors or aliases. The fields are public and get assigned directly, for example `game.map.inventory = new Quest(10, game)` followed by setting `completed`. A second name for the same state would only keep the confusion alive.

Because the fields are public, every reference has to move in the same change or the build breaks. That includes the MallTest hand-in cases for quests 10 and 27. It is probably also worth checking saveGame and loadGame and the NPC code for uses of the old names. Behaviour must not change. The existing tests pin that down: lives rising on hand-in, the ending state, and the quest and its progress surviving a save and load.